Several names across the app no longer say what they hold. In the shortcut deletion dialog, the local `ok` actually holds the "delete" label. Names like that mislead whoever reads or edits the code next. The wanted outcome is clearer names with unchanged behaviour.

In `showDeletingShortCutDialog`, the string from `R.string.delete` goes into a local named `ok`. It is used twice: once as the start of the message ("Delete <tag name>" plus the explanation) and once as the yes-button label passed to `ConfirmationDialog`. The name suggests an OK button, but the text is a delete action. I'll rename it to `deleteLabel`. The value and both uses stay the same, so the dialog still reads the same and keeps its count argument of 2.

This is part of a wider naming cleanup. In `ConfirmationDialog`, `getExplainBgColor` becomes `explainBgColor`, and parameters in `HomeFragment` and other dialogs get clearer names. Because these are all renames of locals, parameters and a private field, nothing calls them by name from outside. There is no new behaviour to test, so the check is that the project compiles and that the delete-shortcut dialog shows the same text and colours as before.